In AddCommentFrag, the static keyboard-hiding helper names its parameter `vie`, which reads like a typo and makes the method harder to follow. Rename it to a clear name. Behaviour must stay the same: the keyboard still hides 100 ms later, using the given view's window token.

Right now `hideKeyboard(final View vie)` posts a Runnable with a 100 ms delay. Inside it, it gets the `InputMethodManager` from `vie.getContext()` and calls `hideSoftInputFromWindow` with `vie.getWindowToken()` and `HIDE_NOT_ALWAYS`. The only problem is readability. `vie` is an unclear, clipped name, and the Javadoc already talks about "the given view". So I'll rename the parameter to `view` and update its three uses in the method body. It has to stay `final` so the inner class can still capture it. The delay, the flag and the token source stay exactly as they are.

This is the same kind of naming cleanup as renaming `addComment` to `setUpAddButton` in CommentsFragment, where the method name now says what it actually does. A parameter rename doesn't change the method's signature for callers, so no call sites need to change. A test, if any, only needs to confirm the keyboard still hides after the delay.